The port rewrite on resource maps is unreliable. An aggregation such as dipp:9281, served on port 9281, has its identifier changed as well as its port. A URI with no explicit port is not moved to 8080. URIs containing regex characters such as "Table(1)" are not rewritten at all. The map's own URI is moved only if it uses port 9280. Every aggregation and map URI should end up on port 8080, with only its port changed.

Right now, for each URI to be modified, the code takes `String.valueOf(uri.getPort())` and replaces that text wherever it appears in the URI string. When the port is 9281 and the object id is dipp:9281, both occurrences become 8080, which corrupts the identifier. When there is no port, getPort returns -1, so "-1" is what gets replaced, and no port is added. The rewritten value is then substituted into the serialisation with `replaceAll`, which treats the URI plus quote as a regular expression. Parentheses in "Table(1)" become a group, so the literal text never matches. The resource map URI is handled on its own by replacing the literal "9280", so a map on any other port keeps its old port.

I want one anchored rewrite that matches scheme and host at the start, with an optional port after them, and that is applied with replaceFirst. The host is matched lazily so that a port can't be absorbed into it. Because the port must be followed by a path, query, fragment or the end of the string, a number inside the path stays untouched. An empty port after a colon also gets replaced, and a missing port gets ":8080" added. The map URI uses the same expression as the URIs in the loop, so both are treated alike. The substitution into the serialisation switches to a plain `replace`, which keeps the rule of matching only when the URI is followed by a quote. A test should use a map on port 9281 whose id also contains 9281, plus an aggregated resource with no port and parentheses in its path. It should check the map URI, the isDescribedBy and aggregates triples, and that the nested resource still carries its own aggregates link.